The native ad helper talks to the Google Mobile Ads SDK through short, unclear accessors: single-letter calls on the native ad and its media content, and a loader chain built from oddly named pieces. Nobody can tell which call reads the headline, the body, the call to action or the icon, or which one builds and starts the loader. Maintenance is risky and SDK upgrades are fragile as a result. Please move ad population and loading onto the SDK's public, named native ad API. Visible behaviour must not change: same assets shown, same hiding rules, same load and failure callbacks.

Right now the populate function in NativeAdHelper fills the NativeAdView from nativeAd.c(), a(), b(), d() and e(). It casts the icon's c field to Drawable, and it reads the video controller through e()!!.a(), then calls a() and b() on it. The loader is built with F2.d_2(activity, adId), then .b for the native-ad callback, .c for the AdListener and .a to finish. Loading goes through adLoader.b.M(...) with adLoader.a as the context. From the way each value is used, these map to headline, body, call to action, icon, media content, video controller, hasVideoContent, setVideoLifecycleCallbacks, the builder, forNativeAd, withAdListener, build, the loader service, loadAd and the context. Nothing in the names says so, though, and that is the whole problem.

My plan is to swap each call for its public equivalent on NativeAd, MediaContent, VideoController and AdLoader.Builder, one for one, and leave the control flow alone. I could wrap the unclear calls in local helper functions with readable names. That keeps us tied to the same unclear surface and adds an indirection layer, so I prefer going straight to the SDK types, whose behaviour is documented. Once icon exposes drawable directly, the Drawable cast and its import go away, and I add the AdLoader import.

I keep the semantics exactly as they are. A null body or call to action still sets its view INVISIBLE, not GONE, so the layout keeps its shape. A null icon still goes through setIconVisible(adView, false). Media content is still force-unwrapped with !!, so an ad without media still throws as it does now. I am not changing that here, only renaming. The video lifecycle callbacks are still attached only when hasVideoContent() is true. The onAdFailedToLoad path still invokes loadFailed. The request-building part stays as it is: G0, the test-device hash added to its e set, H0_2, j1_2.a and the f9 / background-executor branching, with the RemoteException catch that logs "Failed to load ad.". Only the loader's service and context accessors and the loadAd call get their named forms there.

This cannot be done in one file. EmptyAdListener has to extend VideoController.VideoLifecycleCallbacks, or setVideoLifecycleCallbacks won't accept it. The listener classes passed to forNativeAd, AdLoadCompletionListener and NativeAdBinder, need to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), replacing the old h(id) and NativeAdLoadedListener forms. The abstract NativeAdHelper in nativead.helpers and WalkthroughFullScreenFragment build loaders the same way and should move to AdLoader.Builder, and NativeAdOptions.Builder where options are set, so both paths stay consistent. I still need to search the project for any remaining callers of the old F2 builder or the single-letter NativeAd accessors before I drop them.

One risk is getting a mapping wrong, for example swapping body and call to action, since a() and b() look alike. I'll check each against how the result is used: which view it fills and which null check guards it. The cachedAds[prefsKey] write inside the forNativeAd lambda must stay ahead of whatever the lambda does next.

For tests, I'd pin down the populate behaviour with a fake NativeAd. Headline, body and call-to-action text should land in the right views. A null body or call to action should leave that view INVISIBLE. A null icon should hide the icon slot, and a present one should set its drawable and make it VISIBLE. Video callbacks should be registered only when the controller reports video content. On the loading side, a failed load should invoke loadFailed, and a successful one should put the ad into cachedAds under the given key.